On the red packet screen, if loading the packet data fails, tapping the big packet, the small packet, withdraw, or move-to-balance crashes the app. With no data these controls should simply do nothing: no dialog, no new screen. A failed request is common enough that it should never take the app down.

The click handler in MyRedActivity reads myRedBean.info right away for ll_red_big_lay, ll_red_small_lay, btn_tixian and btn_2yue. The field is probably filled only when the MY_RED request succeeds. So when that request fails, myRedBean stays null and the first tap throws a NullPointerException. Three of these branches already return early when the relevant count or red_packet is not positive. I'll add the null check to each of those conditions, so "no data" is handled the same way as "nothing to open." btn_tixian has no guard at all, so it gets its own null check before the Intent is built. I could instead disable the views until data arrives, but that would touch the layout and the success path. A guard inside the handler is smaller and keeps the existing return pattern. I'm not checking info for null separately. That would matter only if a successful response could lack it, and that still needs a look.

The test should point URLUtils.MY_RED at a path the server doesn't have and wait for the loading dialog to close. It then clicks all four controls and asserts that no new dialog appeared and no activity started. It must restore the URL afterwards.